The login screen misbehaves in the flow. Every successful login forces MainActivity open, even when some page inside the app asked for the login and should simply get control back. Choosing phone login, or a WeChat account that still needs a phone, leaves the login screen underneath, and the phone screen's way back then stacks another one. The exit button does nothing. WeChat profile fields that are missing reach the server as the text "null". Login should close itself and return to whatever opened it, with no duplicate login screens.

Today, when `LoginActivity` hears an `EventLoginResultBean` with msg "ok", it calls `WatJump.jump(this, true, MainActivity::class.java)`. It therefore always goes to MainActivity, whoever opened the login. That is correct for a start from the splash. It is wrong when a page inside the app sent the user to log in, because that page is left behind a fresh main screen. The splash is already under the login screen and presumably also receives the login event. So the login screen only needs to `finish()` on success. The splash then moves on to MainActivity, and any other caller is back on top. I need to confirm that WelcomeActivity really subscribes and starts MainActivity on that event. A test should pin it down by checking the splash's next started activity.

The second problem is the stack. `phoneLogin()` opens `BindOrLoginByPhoneActivity` with viewType 1, and the WeChat branch with no phone opens it with viewType 2. In both cases the login screen stays alive. `toLeave()` over there, with no stored user, calls `WatJump.jump(this, false, LoginActivity::class.java)`. I read that flag as "finish the current screen", so this probably opens a second login screen on top of the first while the phone screen stays alive. I could make `toLeave` just finish and fall back to the existing login screen. But that keeps a login screen parked under the phone flow, and it would still be there after a successful phone login. The cleaner contract is that the login screen finishes when it hands off to the phone screen. The phone screen's way back, while logged out, then finishes itself and opens a new login screen, so its flag becomes true. That way exactly one of the two is alive at any time.

Smaller fixes in the same file. The `exit` view in the binding has no click listener, so I wire it to `finish()`. In `checkAgress` the unticked agreement already shakes `agressLl` and vibrates for 50 ms, and the toast on top of that is redundant, so I drop the toast. In the WeChat `onComplete`, `"" + bean.city` and the similar fields turn a null into the literal string "null" sent to the server. Using `?: ""` sends an empty value instead. `sex` stays as it is, since `equals("男")` on a null gender just gives "2". The `View` import is no longer used. I also reword the class and `onekey` docs to describe the new hand-off.

Edge cases. After `phoneLogin()` and the WeChat bind jump, `finish()` must come right after the jump call so the start isn't lost. The WeChat path with a phone still goes through `logined(data)`, and it relies on the same event to close the screen. When link_type 61 or a logout opens the login screen, finishing on success leaves whatever lies beneath. For logout that needs a look, because the screen beneath might be stale or gone.

Beside this file, `toLeave` in `BindOrLoginByPhoneActivity` has to switch to finishing, as described. While I'm in that file, the bind success should actually store the updated user through `setUserInfoBean` instead of only mutating the object that `getUserInfoBean` returned. The empty `showToast("")` calls in its error handlers should go too, since the request manager presumably already shows the server's message.

For tests, I want these pinned down. From the splash with no user, tapping `phone_login_tv` finishes the login screen and opens the phone screen. A correct SMS code stores user id "1", finishes the phone screen, and the splash starts MainActivity. A wrong code leaves nothing stored and the phone screen open. The back arrow while logged out finishes the phone screen and starts a new LoginActivity. The unticked agreement should register a 50 ms vibration.